On the product variants screen, type 1 entries from the arguments are loaded as size rows whenever add-ons are enabled, and as variant rows otherwise. The rows should match the layout the list actually shows: variant rows in the variant layout, size rows otherwise.

Right now, in ProductVariantsFragment, each type 1 entry coming from the arguments gets parsed for deleted and selected prices. The code then checks userPreference.isAddOnEnabled(). If it is true, the entry goes through viewModel.addSizeItem, and if not, through addVariantItem. But the add-on preference isn't what decides which rows the list shows. The variant layout preference is. So when the two flags disagree, entries can load as size rows while the list is showing the variant layout, or the other way round. I'll switch the check to !isVariantLayoutEnabled(). That way size rows load only when the variant layout is off, and variant rows load otherwise.

The note that colors are not loaded when add-ons are enabled still holds. So does the claim that add-ons and colors never both come from the arguments. I'll keep both and rewrite the comment around the new condition. A test should cover all four combinations of the add-on and variant-layout flags and assert that type 1 entries call addVariantItem exactly when the variant layout is enabled. Each call should keep the same value, prices and false argument.